The logbook service class is hard to read and maintain because its database and reactive calls go through short, unclear names (`g.a.a.h.a`, `h_2`, `qb.u`, `.S(1L)`, `.F(...)`, `.K(...)`) instead of the normal greenDAO query and RxJava 3 APIs. Nobody can tell at a glance what a query filters or orders by, or which thread a callback runs on. The rest of the project is moving to the readable library names. This class should follow, so the latest-event lookup, the key check and logbook deletion read clearly. Behaviour must stay the same.

Three places in this class use the unclear names. The first looks up a logbook's events. It builds a greenDAO query with `qb.u`, using two `.a(...)` conditions: IsLocalDeleted equal to "false" and Logbook_id equal to `lb.uid`. It then calls `qb.s` on Start, `qb.n(1)` and `qb.o()` to get a list. The second runs when a logbook is encrypted. It takes the KeystoreService subject through `.S(1L)`, `.F(g.a.a.a.b.b.b())` and `.K(...)`, and opens KeyMissingPopupActivity when the secureble cannot be used. The third builds the delete observable. A logbook with a remote id first runs `deleteLogbookRX` and then `.q` into `deleteLocal`. The result goes through `.O(a.b())`, `.F(...)` and `.M(...)`.

The problem is readability, not a broken feature. Each short name stands for an ordinary library call. The other classes being converted show the same mapping. `.F` with a scheduler becomes `observeOn`, `.M` becomes `subscribe`, `.q` becomes `flatMap`, `h_2`/`QueryBuilder` lives under `org.greenrobot.greendao.query`, and `g.a.a.h.a`/`Schedulers` supplies the io scheduler. So I translate one-for-one. The query becomes `where`, `eq`, `orderDesc(Start)`, `limit(1)` and `list()`. The key check becomes `take(1L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The delete chain becomes `flatMap`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The declared type changes from `g.a.a.b.d_2<Logbook>` to `Observable<Logbook>`.

I am not restructuring anything, for example wrapping the query in a helper or moving the delete logic elsewhere. This step has one purpose, swapping names without changing meaning, and mixing in refactoring would make any regression hard to trace. The one translation I must be sure of is `qb.s`. I read it as a descending order on Start, so the "first result" is the newest event. If it were ascending, the displayed date would change, so I check that against the greenDAO method mapping before settling on it.

The edge cases are the ones already handled in this code, and they must keep working. An empty event list leaves the date unset through the existing `isEmpty` check. A logbook with a null or empty remote id still takes the local-only delete path. The progress dialog is still dismissed in both the success and error callbacks. The key check keeps its single emission, so the popup cannot open twice. It keeps running on the main thread, because it starts an activity.

Outside this class, the RxJava 3 core and RxAndroid dependencies, and greenDAO's regular query package, have to be available to the build. The other service and activity classes using the same short names have to be converted as well, or types like `Observable` will not line up where observables cross class boundaries. That still needs a look across the project. A test should check three things. The lookup returns the most recent non-deleted event for the given logbook only. The encrypted-logbook path prompts for a missing key exactly once. Deleting a logbook with and without a remote id ends with the local record removed and the dialog dismissed.